When the meeting information changes in the meeting control screen and no meeting object is loaded yet, the screen crashes with a null pointer. The meeting service query and the logging dereference the meeting object before the null check runs. The screen should instead just request the meeting details and stop, without crashing.

Right now onMeetingChanged calls MeetingService.getMeetingService().queryMeetingInfomation(meetingMO) and logs meetingMO.isRecord() and meetingMO.getSubject() first. Only after that does it check whether meetingMO is null. So when the object is null, the null branch never runs, because the logging line has already thrown. Even if that branch did run, execution would fall through to the later log that calls meetingMO.getSubject(), and to the rest of the method, which would throw again. The null branch logs the meetId and calls the detail-check request with MeetingConstant.REQUEST_FROM_CONTROL. That request is presumably meant to fill in the meeting asynchronously.

The fix is to move the guard to the top and return from the null branch. The query and its logs then run only when there is a meeting object. I could wrap each use in its own null check, but an early return is simpler and keeps the rest of the method free of guards. A test should call onMeetingChanged with a null meetingMO and check that the detail request is issued, that nothing throws, and that queryMeetingInfomation is not called. With a non-null meetingMO, the query should still run as before.